The sprite animator's public API uses names that no longer say what its methods do. The hitbox array is called `boxes` but holds more general sprite parameters. One method named `setMode` sets flags at one call site and clears them at another. The resource setters really set coordinates. The stun code changes the animation by writing a field directly instead of starting it. Every caller, including the actor logic and the animated UI widgets, should use one clear, consistent vocabulary, so that reading collision, state-change and stun code tells you what actually happens.

The actor class reaches into its animator in several places. The landing and head-bump tests in the collision mask code read `animator.boxes[1]` and `boxes[3]` to compare this actor's box middle with the target's top or bottom edge. `copyHitBox` copies four entries from `boxes`, starting at 0 when side is 1 and at 4 otherwise. The edge-stop code picks `boxes[0]` or `boxes[2]` as a margin depending on facing. The effect sprite is centred from `boxes[0..2]` and placed 20 pixels above `boxes[1]`. Each of these indexes the same array, so renaming it to `spriteParams` has to cover every one of them with the same indices. Otherwise the collision geometry shifts without any compile error showing where.

The method names are the bigger problem. On a state change the actor calls `animator.setMode(15)`. The level chooser calls `setMode(8)` on something it wants flagged. A single name doing opposite things is exactly how bugs get in. I'm splitting it into `clearFlags` and `addFlags`, and before I commit each site to one of them I need to confirm what the state-change call really did. Probably it cleared the low four bits, and that is what I'm keeping. The widgets' `setPlayFlag`/`clearPlayFlag` pairs map onto the same two methods, so they share one vocabulary.

The stun path assigns `animator.animation = pendingData[1]` directly, while everyone else picks an animation through a setter. I'd rather route it through `start`, the same entry point the widgets use in place of `setAction`. That keeps whatever per-animation setup the animator does in one place. This is a possible behaviour change: if `start` resets frame counters or flags that the bare assignment left alone, a stunned actor now restarts its animation cleanly. I think that's the intent, but it needs a look at the animator. Actor teardown calls `release`, which becomes `reset`. That's worth checking too, because the reference is nulled right after, so whatever that method does must still be enough cleanup.

Other callers move with it. The three animated widgets switch to `advance` and `drawAbsolute` per frame, and their `setResImage`/`setResIndex` become `setX`/`setY`. That last pair reads oddly for values named ResImage and ResIndex, so I'll check that the values really land as coordinates. The hero draws with `setParam` and `drawRelative`, and its draw method becomes `onEvent`. I'm not sure why the hero's override takes that name, so the base class dispatch needs checking to make sure it's still called each frame. Further files probably reference the old names and must be swept too. Any leftover reference to a removed name fails to compile, which helps. Keeping the old names as deprecated aliases would hide the `setMode` ambiguity rather than fix it.

Tests should pin down the geometry and the flags. For `copyHitBox` with side 1 and with another side: is the right four-entry slice taken and shifted by posX and posY over 256? Landing must be accepted only when this actor's box middle is at or below the target's bottom-edge value, and head-bump only when it is at or above the target's top. The edge-stop margin must follow facing. A state change must leave flags 15 cleared. A pending stun must start `pendingData[1]`.